In the dealer goods detail screen, tapping a different spec option highlights it, but the previously chosen spec's data item still counts as checked. Several specs can end up marked selected in the data, so rebinding or reading the selection later gives wrong results. Only the spec actually tapped should be checked.

The adapter tracks the current selection with currentSelectPosition and currentItemBinding. When bound, an item whose is_check is true, or whose position matches currentSelectPosition, becomes the current one. On a click, the new item gets is_check = true, the old binding's tvChildItem is deselected visually, and the position and binding are updated. The old SkuBean's is_check flag is never cleared, though. The view looks right, but the model keeps every spec that was ever picked flagged as checked. On rebind, those stale flags re-enter the is_check branch and steal the current position.

I'll keep a private reference, currentItem, to the selected SkuBean. I'll set it wherever currentItemBinding is set during binding, and on click I'll clear its is_check before marking the new item. A single reference is cheaper than scanning all the data for checked items. It also matches the existing pattern for the binding.

A test should tap spec A, then spec B, and check that only B has is_check true. It should also rebind both items and confirm that only B shows as selected.